Several local variables and parameters in this fragment have names that say something other than what they hold. The index of an already-collected checkbox attribute is called an adapter position. The lead id passed to call_LeadInvoice is called a status id. This misleads anyone reading or changing the invoice and attribute code. Rename them to match what they hold, and leave the behaviour exactly as it is.

In the options_checkbox branch, the loop looks for an entry in attribute whose getAttributeId equals that of attributes.get(j). It stores the matching index in adapterpos and then appends ", " plus the new field value to that entry. The index has nothing to do with an adapter. It is the position of the already-added attribute, so I'll call it addedpos. In call_LeadInvoice the second Integer parameter is used only to build leadid, the string that identifies the lead. Calling it status_id invites someone to pass a status, so it becomes lead_id.

This is purely a rename. Parameter names are not part of the Java call signature, so callers of call_LeadInvoice keep compiling unchanged. They still need a look to confirm they really pass a lead id in the second position. If any caller passes a status, the real bug is there, and the rename would expose it rather than cause it. Related renames go in other classes in the same pass, such as playVideo1 to wasPlaying and filterdata to document. No test should see a difference. A check that checkbox values for the same attribute id still merge in order, and that the invoice request still uses the lead id, would pin the behaviour down.